MainBaseActivity and several nearby classes name the shared enums with a dollar form such as Enums$MainTabItems, Enums$Observable and Enums$MessageType, in both imports and code. These names don't match how the enums are declared inside the common Enums class, so the sources don't build cleanly and are hard to read. I want every use to refer to these enums in the normal Java way, through the Enums class. Behaviour must stay exactly the same: tab screen names, the profile request's observable type, and the sign-in message type.

MainBaseActivity imports four separate names, Enums$MainTabItems, Enums$MainTabItemsForGuestMode, Enums$MessageType and Enums$Observable, and uses them directly. They appear in three places: the artist profile fetch, which passes Enums$Observable.ARTIST to setObservable; the screen-name builder, which walks MainTabItems or MainTabItemsForGuestMode depending on whether loginManager has an account; and the sign-in intent, which puts Enums$MessageType.SIMPLE_MODE under "message_type". Why the names take this dollar form is unclear. These enums most likely live as nested types inside com.talriren.pen.common.Enums, so the imports probably won't resolve as top-level classes.

The fix I want is to import the one Enums class and qualify each enum as Enums.MainTabItems, Enums.Observable and so on. I could import each nested type on its own, as Enums.MainTabItems for example, and use the short names. That would keep the code shorter, but it hides which enums are shared constants and means a longer import list in every file. A single import with qualified uses is more uniform and easier to search. The constants, the comparisons and the loop over values() stay as they are. Only the way the types are named changes.

The same pattern shows up elsewhere, so this isn't a one-file fix. ArtistController, LiveDrawingController and ArtworkController pass Enums$Observable values to setObservable. MainActivity uses EntryType and both tab enums when it picks the initial tab and maps guest tabs to logged-in tabs. InterimStateHandler uses ActivityFilter and ListType. The comment there about filters going by ordinal should name Enums.ActivityFilter too. Other files probably use the dollar form as well, and I still need to search the project for every remaining Enums$ before I'm done.

The edge cases are about behaviour staying identical. Ordinals feed openRecentActivities and the guest-mode tab mapping, and enum instances go into Intent extras. All of this keeps working only if the qualified names point to the same enum types, and they should. A test should check three things. The module should compile with no leftover dollar references. The screen name for a given position should still append the matching tab's toString in both the logged-in and guest branches. And the sign-in intent should still carry SIMPLE_MODE along with MODE 1.